The UI test driver that opens an item's transfer sheet assumes the sheet opens straight onto the recipient's email field. The sheet now starts on a step listing the item's tickets with the list's choice, and the recipient comes after "Send tickets". The driver should walk through that step, so transfer tests reach the recipient input again.

Today, after choosing and pressing Continue, the driver's wait ends once any node with a set-text action appears, and it takes that to mean the recipient field is there. The transfer sheet now first shows the item's tickets, with the list's choice already picked, and only a "Send tickets" button leads on to the recipient. So the old condition either never comes true or can match some other text field. I'll make the loop's exit condition the presence of "Send tickets". Then I wait for a node that has that text and is enabled, because the button probably stays disabled while the tickets load or before a choice is set. Then I click it and wait for a set-text node, which is the recipient field.

Each wait uses the 20-second limit the file already uses. Only the isEnabled import is new. Tests that call this helper should end with the email input on screen and ready to type into.